Opening "cloudhub://department/select" through the route table does nothing today, because no page is registered for that address. Callers that need a user to pick one or more company departments, with already-chosen ones pre-ticked, have no way to reach such a screen. The route should open a department picker.

The route table maps cloudhub:// addresses to activity classes through addRoute calls. It covers person selection, mobile-contact selection and the dredge-app role page, but has no entry for department selection, so that address resolves to nothing. A DepartmentSelectActivity now exists in com.galvonex.contact.navorg. It loads the company's departments, pre-checks the ids passed in extra_whitelist_lightapp, and returns the checked ones in department_names_list. When is_multiple_choice is false and a department is checked, it also returns department_id and department_name. What remains is to import it and register it next to the other selection routes, with the same style of Chinese comment as its neighbours.

I am adding a plain route rather than having callers start the class with a direct intent. Callers elsewhere probably reach pages by address, and the route keeps the contact module decoupled from them. A test should open "cloudhub://department/select" through the router and check that DepartmentSelectActivity starts. Ideally it should also check that whitelisted departments come up checked and that single-choice returns department_id and department_name.